On the radio screen, the first automatic play after resume records the playing row as category 0, item 0, whatever row actually started. Clicking that real row later restarts it, while clicking category 0's first item pauses it instead. Also, a station with no logo still shows the previous station's logo.

When cur_play_position is -1, the item-selected handler starts playback and sets cur_play_position to 0. It passes the bare position to setPlayPostion, not the packed key. Everywhere else but the same handler in the music fragment, the key is packed as category shifted left 16 plus the item index. So the stored key only matches the started row when currentCatogory is 0 and position is 0, and the adapter gets a value in a different form from the one it probably gets elsewhere. The fix is to build (currentCatogory << 16) + position and use it for both the field and the adapter call. Keeping the raw position and fixing only the comparison would leave two encodings in use.

For the logo: when logoUrl is empty, only the background is set. A pending Picasso load, or the drawable already in place, still sits over it. I'll cancel the request on mLogoView and clear its drawable first. The music fragment has the same two bugs and needs the same edits.

A test should auto-play a non-zero row in a non-zero category, then check that clicking it pauses, that clicking category 0's first item does not, and that a logo-less station shows only the default poster.